The logging helper in the `unnamed` package goes by the odd name `Logger3`, and every caller imports and calls it by that name. Developers reading or adding log statements find this confusing. The helper should have a plain, obvious name that every caller uses consistently, and logging behaviour itself should stay unchanged.

SlideshowRunnable imports `unnamed.Logger3` and calls `Logger3.log` three times. Once when the current position is an ad page, and twice to report `currentPosition` and `currentPicturePosition` before it reschedules itself on the handler. The "3" suffix carries no meaning I can find. Since the helper is being renamed to `Logger`, this file has to change its import and each call site to match, or it stops compiling. I'm doing a straight rename rather than adding an alias class that forwards to `Logger3`. An alias would leave two names for the same thing, and the confusion is the whole point of the change.

The rename has to reach every caller in one pass. That includes PhotoPageListener, BasePhotoDetailActivity, PhotoDetailActivity2 and PurchaseUpdateListener. Those also use other methods such as `print`, `logInfo`, `logTrace`, `logError`, `logDebug`, `info` and `debug`, so the renamed class must probably keep all of those methods with the same signatures. Arguments, messages and control flow stay as they are. For a check, the project should build, and slideshow advancing, including the ad-page branch, should log the same messages as before.